In JitterBuffer, both places that copy a buffered frame out of the ring storage cast storage to byte[] before the copy. That cast does nothing useful and clutters the read paths. Remove it so the frame-copy code is cleaner and easier to read, with no change in behaviour.

In both read paths, the one guarded by buffered > 0 and the later one that uses slotOccupied as the frame status, the code copies frameBytes bytes from storage, starting at readIndex * frameBytes, into outFrame.data. Each copy casts storage with (byte[]). System.arraycopy takes Object parameters, so the cast is probably redundant: storage is most likely already declared as a byte array. It only adds noise and suggests the field's type is unclear. I still need to check the declaration to be sure.

Dropping the cast changes nothing at runtime. The offset, the length, the status and sequence assignments, and the clearing of the slot all stay the same. If storage turns out to be declared as Object, dropping the cast would only move any type mismatch from the cast to arraycopy's own check, so I confirm the field type first. No new test is needed. The existing read tests should keep passing and keep covering the copied bytes and the sequence numbers.